Test comments in the push test class, and in the other Robolectric test classes, start with tags such as "Job 13", "Job 5" or "Rule:". These point at a work breakdown that readers of the test code do not have. The comments should state only the behaviour each test pins down, so they make sense without outside context.

Each test in the push test class starts with a comment like "Job 13: an opened notification starts MainActivity…". The sentence after the tag already describes the behaviour. The tag and the cross-reference "(job 5)" say nothing about the app, and no reader can resolve them. The same pattern runs through the sibling test classes. I plan to strip only the prefix and the cross-reference, then capitalise the first word of what remains. Rewriting the comments is not needed, because the wording after the tag is accurate. Where a comment begins with an identifier, such as onDestroy, I keep its case.

This touches only comments, so test names, assertions and the pushed intents stay as they are. In this file that covers customMessageNotificationOpensItsNotice, openedNotificationStartsMainActivity and otherActionsAreLogged. No new test is needed. I still need to check the remaining test files for leftover "Job"/"Rule" prefixes so the cleanup is consistent.